RefundInitiator still calls LiveData and Retrofit Call methods by unclear one-letter names (`d`, `K`) instead of the standard `observe` and `enqueue`. The user-details lookup and the refund initiation should use the normal lifecycle and callback APIs, so the code reads clearly and matches the rest of the app.

Right now RefundInitiator gets the LiveData from `viewModel.getUserDetails(uid)` and calls `.d(fragment.getActivity(), new ResponseHandler(8, this, dia, uid))` on it. The refund request chain ends in `.K(new InitiateRefundCallback(liveData))`, and then `liveData.d(fragment, new ResponseCallback(...))`. From how they are used, `d` is probably the observe-with-owner call and `K` is probably the asynchronous enqueue on the Call. Other fragments in the project are moving to `observe` and `enqueue`, to `ViewModelProvider`, and to `MutableLiveData`, so this file should follow.

The fix is a direct rename to `observe` and `enqueue`. The lifecycle owners (the activity for user details, the fragment for the refund result) and the handler arguments stay as they are, so behaviour should not change. Any other `d`/`K` calls left in this file or in the classes it uses still need a look. A test should check that the refund callback still posts into the observed LiveData and that ResponseCallback fires once per response.